ConfMap.asMap splits each configuration name into key and value with its own rules. Those rules can differ from how option strings are parsed elsewhere. The same configuration string should give the same map wherever it is read, so asMap should follow the shared options parsing.

Today asMap walks `names` in order and builds a LinkedHashMap. It splits each entry at the first '='. An entry with no '=' maps to "true", and a later duplicate key overwrites an earlier one. This is a small hand-written option parser. The options package already has `OptionsUtil.read`, which takes a String array. Keeping two parsers means any rule in the shared one, such as for flags, quoting or repeated keys, can drift from this copy. So I want asMap to hand `names.toArray(new String[0])` to `OptionsUtil.read` and return its result. I'd rather delegate than copy tweaks back and forth.

I still need to check what `read` does with bare flags, empty values and duplicates. I also need to check that it keeps the order of `names`, which is sorted, as the LinkedHashMap did. The LinkedHashMap import can then go. Tests should pin down a bare name, key=value, a value that contains '=', and the empty set.